Activities built on BaseActivity sit outside the Hilt graph. Today their default view-model factory only wraps the platform default, so view models that live in the app's dependency graph cannot be created there. These screens should get the graph's view models and still get ordinary view models the usual way.

Right now BaseActivity overrides defaultViewModelProviderFactory and returns ViewModelFactory.wrap around super.defaultViewModelProviderFactory. That factory knows nothing about the application's component. So any view model whose construction depends on the app's Hilt graph cannot be built by a screen extending this base class, because the screen is not itself an injection entry point. I do not want to move every such activity into the Hilt graph. Instead I am giving ComponentViewModelFactory a static forApp(context, factory). It reaches the AppComponent through the application context's generatedComponent(). Graph-backed view models come from that component, and every other class falls through to the default factory I pass in.

The base activity then calls forApp(this, super.defaultViewModelProviderFactory). The static type stays ViewModelFactory, so subclasses are unaffected. Because of the cast, forApp assumes the application is a GeneratedComponentManager. That probably holds for this app, but I still need to confirm it. A test should check two things from a BaseActivity subclass: a graph-provided view model resolves through the app component, and a plain view model with no injected dependencies still comes from the default factory.